A one-dimensional Group 3 CCITT TIFF whose strip data runs out before the image height is reached cannot be placed in a PDF today. For example, a 100-pixel-wide, 40-row image whose strip holds coded data for only two rows fails on the page. Such truncated files do turn up, and other readers show them with the missing rows left white. The wanted outcome is the same here: the image keeps its full declared height, the rows that are coded come out correctly, and the rows after the data ends are white.

CcittGroup3OptionsImage recodes the strips of a Group 3 TIFF into one stream for the PDF. While doing so it works out the total strip size with totalByteCount and allocates the output array, pixelData, with exactly that many bytes. That size only holds if the recoded output never grows beyond the input. Rows the data ends before have to be emitted as white rows, and those codes have nothing behind them in the input. When a strip holds two rows but the image claims 40, the writer probably runs off the end of pixelData, and the image fails instead of being padded.

I could make the output grow as it goes, or count the missing rows first and size the array exactly. Both would touch the recoding loop, which tracks byteIndex and bitIndex by hand. It is simpler to keep the fixed array and size it to an upper bound. I treat the coded rows as taking no more than the data they come from. Each white row is then a run of the width, coded as one 2560 make-up code per 2560 pixels, plus one more make-up code and a terminating code. That gives byteCount + getHeight() * (getWidth() / 2560 * 2 + 3) + 2 bytes, with a little slack for the final partial byte. It over-allocates for well-formed files, but only by a small amount per row, and it covers the worst case where almost no rows are present. Widths of 2560 or more are the edge case the per-2560 term is there for. Whether the rest of the stream, such as the end-of-block marker, fits inside the extra two bytes still needs a look against the writer.

The stream only uses the used part of pixelData, and it must not include the extra trailing zeros. I need to check how byteIndex feeds the final length.

The test builds a 100×40 TIFF with compression 3, one strip of 40 rows, and data for two rows. Each row is an EOL followed by 30 white, 40 black and 30 white. iText will not decode unaligned K 0 CCITT data, so I place the image on a page, draw the document, and decode the XObject with PDFBox. The test should pin down that the decoded height is 40 and that row 1 is black exactly from pixel 30 up to 70 and white everywhere else. Checking one of the padded rows for all-white would also be worth adding.